In IglooLockScanner, the AdvertisingPipeline dependency is called "scanningFixesManager" everywhere: in the field, in the constructor parameter, and in the null-check message. Inside the scan loop it is also copied into a local called "fixesManager". These names don't match the type or what it does, so anyone reading the scan path has to work out that the "fixes manager" is the advertising pipeline. A null argument also produces an error that names a parameter nobody would look for. Rename things so the code says what it uses, with no change in behaviour.

Today IglooLockScanner keeps an AdvertisingPipeline in a field named scanningFixesManager. The three-argument constructor takes a parameter with the same name and null-checks it with the message "scanningFixesManager". In the scan result handling, once a result with an accepted name passes, the code copies the field into a local fixesManager and calls process(scanResultData, device.getName(), scanSettings). That call's output replaces the parsed data. The "fixes manager" naming fits nothing else in the class, and the comment right above that call already calls it "the pipeline".

I'm renaming the field, the constructor parameter and the checkParameterIsNotNull message string to advertisingPipeline. I'm also dropping the local alias and calling process on the field directly. I could have just renamed the local, but it adds nothing. The field is final and assigned once in the constructor, so reading it directly returns the same object. This fits the wider cleanup of unclear names (it, var1, magic Bluetooth constants) that is happening in nearby code.

Nothing about behaviour should change. The one thing callers can observe is the text of the exception when null is passed for that argument: it will now name advertisingPipeline. Any test that checks that message needs updating, and I should search for other references to scanningFixesManager in the project, including tests and comments. A test worth having passes a stub AdvertisingPipeline and checks two things. Its process output should become the data handed on for the lock. A result without an accepted name should never reach it.